The whisper tests leave real gaps. The sending test hands the typed text straight to the editor's JavaScript bridge, so it would still pass if the editor never loaded its page or asked a function the page does not define. Nothing checks that a whisper's detail shows its date and time, or that a search with no matches says so. Attaching a cloud disk file to a new whisper has no test at all. I want these flows covered end to end, so that a break in the editor page, the empty search message or the attach path fails a test.

Right now `whisperIsWrittenToTwoRecipients` opens the write screen and picks recipients through the invite screen. It presses send and then calls `onGetContent("Team lunch on Friday")` on the `NHAN` interface registered on the `html_editor` WebView. The comment there is honest: Robolectric runs no page script. But the shortcut skips every step between the activity and the page. It never checks which page the editor loads, whether the activity waits for the page to finish, or whether the JavaScript it sends on "send" names a function the page has. If the asset is renamed or the `RE.` function changes, the test stays green.

I'll make the test act the way a web engine would, as far as Robolectric allows. I read `getLastLoadedUrl()` from the shadow. I strip the `file:///android_asset/` prefix and open that file from the activity's assets, which fails loudly if the page is missing. Then I call `onPageFinished` on the shadow's WebViewClient, so any code waiting for page load runs. After send, I take `getLastEvaluatedJavascript()` and pull out the `RE.something` name with a regex on the `javascript:` prefix. I assert the page text contains that name followed by " = function". I also assert the page calls `NHAN.onGetContent(`. Only then do I make the bridge call the page's script would make. The method now opens an asset, so it has to declare `throws Exception`.

An edge case I need to keep in mind: the regex assumes the evaluated script starts with "javascript:RE." and has an opening parenthesis. If the activity calls `evaluateJavascript` without that prefix, the replace leaves the script unchanged. The `contains` check would then fail, which is the right outcome but gives a less clear message. Including the script in the assertion message covers that. Calling `getWebViewClient()` also assumes the activity sets a client. Probably it does, since it needs to know when the page is ready, but I should confirm.

The detail test gets one more assertion. The whole decor view's text must contain a bracketed `yyyy-MM-dd HH:mm` stamp. I use a `(?s)` pattern because `texts` joins many views. The search test gets a no-match case: I type "holiday" into the `EditText` inside `edit_clear_view` and click `imv_search`. Then I wait until `widget_message` in the results is shown and has non-empty text. I deliberately don't pin the wording of that message.

The new `cloudDiskFilesAreAttachedToAWhisper` seeds a Documents folder containing report.txt. It relies on `addCloudEntry` taking null for a folder and bytes for a file, the same signature the board test now uses. The test opens the more-menu grid and finds the entry whose `MenuAdapter.getItemKey` is "clouddisk". It asserts that entry exists, then clicks it. It captures the started-for-result intent and opens `CloudDiskFileExplorer`. There it enters Documents, picks report.txt from the second child of `frame_content`, and uses `menu_send_file`. The explorer must then finish. Its result code and intent are fed back through `receiveResult`. The write screen is resumed the same way the invite step is, and must then list report.txt.

Fetching the nested list as child index 1 of `frame_content` depends on how the explorer stacks its folder fragments. Probably the root stays at 0, but I should check that before relying on it. Together these tests pin the editor page contract, the date display, the empty-search message and the cloud attachment round trip.